The hook the canvas uses to build the next screen has misleading names. It is called a "Layout", its method is `getSprite`, and its parameter is `ValueOfEnum`, yet it only turns a scene code into a Screen. Please rename this callback so that its purpose is clear to anyone reading the canvas or the MIDlet. Behaviour must not change.

Right now GameMIDlet implements `Layout`, and the canvas is given that object through `setLayout`. The run loop calls `layout.getSprite(pendingScene)` whenever a scene switch is pending. The method has nothing to do with layout or sprites. It switches on a byte and returns a new TitleScreen or similar, or null for codes other than 1 or 4. The names mislead, and the doc comment is the only hint of what it really does. I'll add a `ScreenFactory` interface with `createScreen(byte sceneId)`. The canvas field and setter get renamed to match, and GameMIDlet implements the new interface. The switch body stays as it is.

I could keep `Layout` and only rename the method, but the type name itself is the main source of confusion. The old `Layout` interface can probably be deleted, but I still need to check that nothing else implements or references it. A plain compile checks this change. No behaviour test is needed, though a scene switch from the title should still work.